The quests tab's row-tap handling lives in LoyaltyQuestsFragment, while the other list-row handlers already go through the shared callback dispatcher. Quest-row taps should go through that same shared dispatch. Tap behaviour has to stay exactly as it is today.

Right now QuestsFragmentAction with kind 0 builds QuestsAdapter around fragment::onQuestClicked. That method ignores quests with no link. For a social quest it disables the tapped view, POSTs the questId to v2/loyalty/quests with a QuestsResponseCallback, and opens the link at once. For any other quest type it hands the link to HomeActivity. The shared handler already dispatches rows by case id (2 and 3 are the alert switches), and its pending file still holds a case 12 for the quests rows. So I'll move that case into the built handler. The pending version needs fixes first: it uses QuestType.Social and ApiClient.baseUrl, and it passes the viewModel delegate instead of viewModel.value. The adapter then takes ActionHandler(fragment, 12)::invoke.

The fragment drops onQuestClicked and its now-unused imports. It keeps openUrl, because case 12 calls it. The comment in both handler files that lists the pending cases has to say 4-11, 13-19. Edge cases to keep: a null or empty link does nothing for any type. A JSONException is only logged, and the request still goes out with an empty body. The view is never re-enabled on the social branch. Tests should check that a social tap disables the view, sends exactly one POST and opens the link. They should also check that a non-social tap starts HomeActivity with the link as data and the NEW_TASK and CLEAR_TOP flags.